When a student is picked in the screen-look selection popup and the selection list already has entries, the student does not appear in the popup's holder if its id is already in the selection. The holder should show the picked student every time, whether or not the id was already selected.

Right now, when `popup.selection.ids` is non-empty, the code scans it for `item.studentId`. Only when the id is not found does it set `changed`, append the id, and call `popup.holder.add` and `notifyDataSetChanged`. When the list is empty, the holder update always happens. So a student whose id is already in the selection is skipped on the holder side. The holder then drifts out of step with what the user just picked.

I'll keep the de-duplication for `selection.ids` and the `changed` flag exactly as it is, and move the holder add and notify outside the `notFound` check. The holder is then updated on every pick. I won't restructure the empty and non-empty branches. I'll update the comment to say the holder always shows the student. One thing still needs a look: whether `holder.add` de-duplicates by itself, since a repeat pick may now add the same id to the holder twice. A test should cover two cases. Picking an already-selected student still updates the holder. It leaves `ids` unchanged and does not set `changed`. Picking a new student appends the id and marks it changed.